Several activities and adapters still cast the result of findViewById to the view type, for example (Toolbar) or (LinearLayout). These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is cleaner code with the casts gone and no change in behaviour.

In ThemeActivity's onCreate, three lookups are cast: the toolbar found by R.id.toolbar_theme, the RecyclerView at R.id.recycler_view_themes, and the LinearLayout banner_container that receives the ad view. Since findViewById is generic, probably `<T extends View> T` in the AppCompat/SDK level this project targets, the compiler infers the type from the assignment target. Each cast does nothing and only adds noise. I drop the casts and keep the declared types, so Toolbar, RecyclerView and LinearLayout stay explicit. I don't switch to var or reshape anything. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through SimpleScreenActivity, WordPredictionSuggestionActivity, KeyboardSetupActivity, KeyboardLayoutActivity, ThemeViewHolder and KeyboardLayoutAdapter. The inferred-generic call also works on View.findViewById. No new test is needed. The checks are that the project compiles and the redundant-cast lint warnings are gone.